When a node finder is reused by setting a new search path, it behaves differently from one built through the constructor. Commas in path segments are not turned into dots, and array element visiting stays on once enabled. Setting a path should match the constructor's behaviour so that reused finders give consistent results.

Right now setPathForFindingNode splits the path on DOT and stores the include-array flag. It turns array visiting on only when the flag is true, and it never turns it off. Its own comment says it differs from the constructor, which replaces commas with dots in each segment. So a segment that uses a comma to stand for a literal dot in a key stays unconverted and never matches. Also, a finder that once searched with array indexes keeps visiting array elements after it is given a path without them. I still need to check the constructor to confirm the exact conversion it applies.

The fix is to copy the constructor's handling. I map each split segment through replaceAll(COMMA, DOT), and I call setVisitArrayElems with the flag itself so that false really turns visiting off. Pulling the logic into a shared helper would be cleaner, but mirroring it keeps the change small. I also need to check that Arrays and Collectors are imported. Since replaceAll treats COMMA as a regex, it should be a plain literal. A test should reuse one finder: first with a comma-encoded segment, then with array indexes on, then off. It should confirm that matching and array visiting follow each new call.